In the dispatchEvent wrapper of SOUTH$frame, the locals that hold the cast arguments have meaningless names (string2, string3, objects), so a reader cannot tell which value is the component name, which is the event name, and which is the argument array. They should carry descriptive names so the dispatch code reads clearly, with behaviour unchanged.

The wrapper takes four values. It casts each to its expected type, and if a cast fails it throws WrongType with the "dispatchEvent" label and that argument's position. Then it calls $main.dispatchEvent and boxes the boolean result to Boolean.TRUE or Boolean.FALSE. The second and third values are strings and the fourth is an Object[], but their locals are called string2, string3 and objects, which only restate the type. Going by what is passed to $main.dispatchEvent, they are the component name, the event name and the event arguments. I'll rename them componentName, eventName and args. The same kind of renaming is being applied to the generic symbol locals in the sibling form classes, so the naming stays consistent.

This is a pure rename. I keep every cast, the WrongType labels and positions 1 to 4, the comment about non-array values failing at argument 4, and the boxing exactly as they are. I don't restructure the casts or merge the try blocks, because the per-argument error reporting depends on them being separate. A test should confirm that dispatchEvent still returns the right Boolean constant, and that passing a non-array fourth value still reports WrongType at position 4.